Successful network responses with an empty body, such as a 204 or a blank 200, are forced through an unchecked cast into a non-null type. That can crash or mislead callers. The success callback should admit that the body may be absent, so callers handle null explicitly.

Right now `makeNetworkRequest` takes `onSuccess: (T) -> Unit`. When `response.isSuccessful`, it passes `response.body() as T` under a suppressed unchecked-cast warning. Retrofit's `body()` is nullable, and with a generic `T` the cast hides that. A null body slips into a callback typed non-null, and the failure only shows up later, somewhere far from the cause. I'll make the callback `(T?) -> Unit` and pass `response.body()` straight through, with no cast and no suppression. I prefer this over routing a null body to `onFailure`, because an empty success like 204 is still a success and callers need to tell it apart from an error. The failure branch and `onFinish` stay as they are.

Every caller's lambda now receives a nullable value, so each call site in the other files has to handle null. It can unwrap, default, or treat null as "no content". A test should check that a successful response with a null body reaches `onSuccess` with null instead of throwing, and that `onFinish` still runs afterwards.